Converting epoch-second timestamps to milliseconds is done with a bare 1000 literal scattered across many adapters and fragments, both in the add_date handling and inside getTimeAgo. The magic number hides intent and invites inconsistency. Each conversion should name the seconds-to-milliseconds factor.

In this adapter, the row binding parses add_date with Long.parseLong and multiplies it by a literal 1000 before passing it to getTime. getTimeAgo does the same multiplication when the value is below 1000000000000L, treating smaller values as seconds. Sibling classes repeat the pattern with small variations, some using 1000L and some using 1000. getTimeAgo already compares against time-unit thresholds, so SECOND_MILLIS (probably declared alongside the other unit constants) is the natural name to use. I want every multiplication to use that constant.

I am only swapping the multiplier. I am leaving the 10^12 cutoff literal unchanged. SECOND_MILLIS has to be a long, or at least an int equal to 1000, so the results stay identical. I need to check where it is declared and confirm it is reachable from every class that uses it. A test should check that an add_date of 1500000000 still becomes 1500000000000 and that getTimeAgo gives the same output for inputs in seconds and in milliseconds.